The inner ConnectThread and ConnectedThread classes in UsbService name their parent classes by the full package path, teltato.printer.connectivity.ConnectivityService. This is noisy and wraps awkwardly. The declarations should read cleanly, the same way the enclosing class already refers to ConnectivityService, with behaviour unchanged.

UsbService extends ConnectivityService. Its private inner classes ConnectThread and ConnectedThread extend the nested classes of the same names in the parent. Today each extends clause spells out teltato.printer.connectivity.ConnectivityService, and that forces a line break. ConnectivityService already resolves in this file, since the outer class extends it by simple name. So ConnectivityService.ConnectThread and ConnectivityService.ConnectedThread name the same types. The qualification is there probably to avoid confusion with the inner class that shares the name. Qualifying through the outer superclass is enough for that, because the simple name ConnectThread alone would point at the class being declared.

This is purely a readability cleanup. There is no change in semantics or bytecode, so no new test is needed beyond making sure it still compiles. Other references to these types in the file should stay as they are. The same tidy-up pass also drops two redundant int casts in the byte-to-word helper in BitmapManager. That change is also behaviour-neutral, because a byte widens to int before & 0xff anyway.